On devices whose model name contains N7, SM or GT, photos taken from the camera are always turned by a fixed 90 degrees before being saved. Photos shot in other orientations end up crooked. The saved image should be turned by the orientation the photo file actually records, so it displays upright.

In BeautyPhotoActivity's onActivityResult, for models matching N7, SM or GT, the code calls StorageTools.getPictureDegree(picturePath) and then discards the result. It then always passes 90 to rotateBitmapByDegree. That hardcoded angle is correct only for one holding position; landscape or upside-down shots get rotated wrongly. The fix is to keep the returned degree and rotate by it. I am keeping the model check as it is, since widening or removing it is a separate decision. If getPictureDegree reports 0, the rotation should leave the image as is, but whether rotateBitmapByDegree short-circuits on 0 still needs a look.

The same dead call plus fixed 90 appears in PersonActivity, WBInformationActivity and ChatActivity. Each of those gets the same change, and its comment is updated so it no longer claims a fixed 90-degree turn. A test should feed files recording 0, 90, 180 and 270 degrees on a matching model. It should check that the saved bitmap comes out upright in each case, and that non-matching models are left unrotated.